Three things are wrong in the search results list. Tapping a result whose artwork address is set crashes on current Android versions, because the artwork is downloaded on the main thread. A result with an empty artwork address also crashes while the row is drawn, when it should just show the default placeholder image. And each artwork download leaves its stream and connection open. Tapping a result should work, empty-artwork rows should show the placeholder, and downloads should release their connections. The sibling list adapter needs the same fixes.

When a result is tapped, the handler checks whether `url` looks real. If it does, it calls `getBitmapFromURL(url)` directly on the UI thread; otherwise it decodes `R.drawable.download`. Android rejects network access on the main thread, so the first branch throws before `bitmap` is ever set. In `getView`, the thumbnail is loaded with `Picasso.with(activity).load(url)`. Picasso probably rejects an empty path string, but it treats a null one as "no image" and keeps the placeholder. In `getBitmapFromURL`, the connection is opened and the stream decoded, but neither is closed.

The smallest fix that leaves the tap handler's flow intact is to run `getBitmapFromURL` on its own `Thread` and `join` it. The code after it reads `bitmap` straight away, so the tap has to wait for the download. I write this in a comment, since the UI thread is still held while the download runs. Moving the rest of the handler into an `AsyncTask` callback would be a bigger rewrite. Because `bitmap` is assigned inside the runnable, it must be a field. `url` must be final or effectively final to be captured, and I still need to check how it is declared. For Picasso, I map an empty address to null with `TextUtils.isEmpty`, which also covers a null `url`. In `getBitmapFromURL`, I close the input and disconnect after decoding. An `IOException` still returns null as before.

`LazyAdapter` has all three problems and gets the same edits. Tests should check these cases:
- A tap on a result with a real URL does not throw and produces a bitmap.
- A tap on a result with an empty or "null" URL uses the drawable.
- A row with an empty artwork address shows the placeholder.